Long messages in the pop-up window lose their underscores: any "_" in the text comes out as a space, because the line-wrapping code reuses underscores internally. Underscores are common in file names and identifiers, so wrapped messages should show the text exactly as received, apart from the inserted line breaks.

In the wrapping branch of the PopUpMessage text formatting, the loop finds the next space with indexOf(' '), and stops once none lies past index 0. If that index is past breakIndex, it emits the text up to and including the space, followed by a <br> padded by markers, and continues with the rest. Otherwise it swaps that space for a marker so the next indexOf finds the next space. At the end every marker becomes a space again. The marker is '_', and the final replace('_', ' ') cannot tell markers from real underscores in the message, so those get turned into spaces too. That is the bug.

Escaping existing underscores would work but adds bookkeeping. A rewrite with a start offset passed to indexOf would also work but means restructuring the loop. The smallest fix is a marker character that received text does not contain. '\0' fits: it stands in for spaces and is mapped back the same way. The loop condition, the breakIndex comparison and the text before this branch stay as they are. I should check that callers never pass NUL characters. A test should wrap a long message that contains underscores and assert that they survive, that spaces come back, and that <br> appears at the expected breaks.